When a looping sound is stopped while other sounds keep playing, the next sound started can get an id that another live player still holds. That player is lost and can no longer be stopped or checked. Each new sound should get an id no current player uses.

I need to check how BBMediaPlayerUtil picks the id in playSound. My guess is that it comes from something like the size of playerHashMap. If so, once stopSound removes an entry from the middle, the next id lands on one that is still taken. That would overwrite the running player and leave it unreachable. It would also explain why stopAllSound or londSoundisPlaying can then act on the wrong player. Rather than filling the freed slot, I want the next sound to take an id that no entry in playerHashMap holds. A simple way is to step past the taken keys. This keeps ids stable for callers that still hold them.

The test plays the same looping file three times and stops id 1. The next playSound should then return 3. The map should hold three players, and ids 0, 2 and 3 should all report playing. It uses ShadowMediaPlayer media info so the player can prepare, and it calls stopAllSound at the end so no state leaks into other tests.